In the stock item detail screen, the code that builds the three info lines and filters the popup list uses placeholder names: string, string2, string3, and parameters sting1 and string2. Nothing in these names says which line holds the barcode, the stone data or the weights, or which filter value is the main stone weight and which is the ring size. Someone reading or changing the filtering or the cart description has to trace every call to find out. The names should say what each value means, and behaviour must stay exactly the same.

The method that fills tv1, tv2 and tv3 builds three strings with TextUtils.concat from the selected ProductStockItemBean and trims each one. The first pairs 条码号 with 成色 (tiaoMaHao and chengSe). The second pairs 主石石重 with 手寸 (zhuShiShiZhong and shouCun). The third pairs 总件重 with 金重 (getZongJianZhong and jinZhong). Those locals are called string, string2 and string3. They are joined with commas into goodStr, which becomes the cart description. The names tell nothing, so I am renaming them barcodeLine, stoneLine and weightLine after the content each one carries.

showInfo2 has the worse problem. Its parameters are sting1, which is misspelled, and string2. The javadoc already has to explain that sting1 is matched against zhuShiShiZhong and string2 against shouCun. The name string2 also matches a local in the other method that means something unrelated. I am renaming the parameters mainStoneWeight and ringSize and updating the javadoc to use those names. That way the doc and the code say the same thing without a lookup.

I am choosing a rename only, not a restructure. The four branches in showInfo2 build the same bean over and over and could be merged into a single predicate with one bean-building block. That is tempting, but it would change control flow. The doc comment relies on the branches being mutually exclusive so each row is added at most once, and I want no chance of changing which rows appear. Keeping the branch structure as it is and touching only identifiers keeps the change easy to review.

The edge cases stay as they are. An empty string still means "no constraint" for either filter. The response text {"Rows":[]} still skips parsing. panduan still normalises each field before the equals comparison. The trim calls still strip only the ends, so empty fields still leave their labels behind, as the existing comment says. The goodStr format is the same: three lines joined by full-width commas. The cart key taken from getTiaoMaHao is untouched.

Because parameter names in Java do not affect callers, the callers of showInfo2 need no edits. The locals are method-scoped, so no other part of the class can refer to them. Other activities in the project probably have similar placeholder names. The sales activity's count parsing is one example, with var4 and var4nv. These can be renamed the same way. Each of those renames should keep the same strict scope: no change to the parse calls or to the exceptions they throw.

A test of this change should fix behaviour that must not move. Give showInfo2 a response with a few rows and check the list contents for all four filter combinations: both empty, only ring size set, only main stone weight set, and both set. Confirm that no row is duplicated. For the display method, pick an item and assert the exact text in tv1, tv2 and tv3. Also assert the exact goodStr, including the case where one field is empty and its label remains.